The shared helpers that hand out the notes DAO, the widgets DAO and similar app-wide objects live in a class whose name is unclear (n5.l_2). That makes every call site hard to read and hard to search. Callers should reach these helpers through a clearly named home, with no change in behavior.

In the widget configure screen, the background task loads every stored note with n5.l_2.e1(this).getAllNotes(). It then queries the widgets table for this widgetId to build a Widget. The same opaque holder is reached from the backup receiver, the widget provider and service, the rename flow, MainActivity and the result handlers, for e1 (note DAO), q1 (widget DAO) and S0. Nothing is broken at runtime. The cost is readability: n5.l_2 says nothing about what it holds. I'm moving these helpers to extensions.CommonsHelpers and repointing every caller in one pass. An alias left on the old class would keep two names for the same thing. I keep the short method names e1 and q1 for now, so this stays a pure relocation and the getAllNotes call and the raw widgets query here do not change.

Other call sites beyond this file need the same swap, and that includes comments that mention the old class. In a few places I also give a clearer name where the meaning is obvious, such as L0 becoming deleteBlockedNumber. Once that is done, I still need to check that nothing else in the project references n5.l_2. There is no new logic to test. A build plus a smoke test that the configure screen still lists notes and loads an existing widget's settings should be enough.